The password-reset flow in the change-password screen calls the request chain and the loading dialog through unclear one-letter names (`b`, `a`) and older `showLoading`/`dismissLoading` helpers. The login, print-setting and feedback screens now use the readable RxJava calls and the local loading dialog. This screen should match them so it is easier to read and maintain.

Today, after the phone and code checks pass, the reset handler calls `showLoading` with `str_opering`. It then adds the `ApiCalls.resetPassword(phone, code, orgPwd, newPwd)` stream to `disposables` through `b`. It observes on `AndroidSchedulers.mainThread()` through `a` and subscribes through `b`. The error callback calls `dismissLoading`. The other screens are moving to `disposables.add`, `observeOn`, `subscribe`, and `showLocalLoading`/`dismissLocalLoading`, so this screen is now the odd one out. I want it to read the same way instead of keeping its own naming.

I'll do a straight rename and keep the behaviour as it is. Results still come back on the main thread. The subscription is still held in `disposables`. On error code 0 the handler still shows `str_set_new_pwd_sucess`, writes back the new password and calls `finish()`. The error callback still only hides the dialog. I should confirm that `BaseLoadingActivity` provides `showLocalLoading` and `dismissLocalLoading` and that `disposables` supports `add`. A test should check three things: a valid submission shows the local loading dialog, a thrown error dismisses it, and a zero error code finishes the activity.